Clicking Edit in the patch editor after deleting a row can throw an exception, because the button may stay enabled while nothing is selected. Separately, when editing a patch changes its default volume, cues that used the old default are not refreshed in their list. Both should behave correctly.

The Edit action's actionPerformed passes _table.getSelectedRow() straight to _tableModel.getPatch. A delete can clear the selection without disabling the button. In that case getSelectedRow returns -1, and the lookup probably fails or opens a dialog on nonsense. Keeping the button's enabled state in sync with the selection everywhere would be the fuller fix. A cheap early return when the selected row is -1 is local and covers every path that leaves the button enabled, so I'm doing that. CueStreamEditor and TriggerEditor have the same Edit pattern and get the same guard.

In the volume propagation loop, each patchUsage whose patch and volume match the old defaultVolume gets edit.defaultVolume assigned. Nothing tells the stream's cue list that the cue changed, so listeners probably keep stale data. I'll call stream.getCues().notifyChange(cue) at the point of each update. A test should pin down two things: Edit with no selection does nothing, and a default-volume edit produces a change notification for each affected cue.